In AsyncJob, the private helper finishIfNotCancelled is misnamed. It checks taskInvoked, not cancellation, and posts the result only when the job never ran. The name should say what the method actually does, so readers and the Javadoc on taskInvoked and TaskWorker.call() stop misleading people.

Right now finishIfNotCancelled(Result) calls postResult only when taskInvoked.get() is false. It never looks at the cancelled flag. The worker sets taskInvoked as soon as call() starts, before doInBackground. So the guard really means "post the result only if the task body was never invoked." The current name suggests a cancellation check that isn't there, and that invites someone to "fix" the wrong condition later. Renaming it to postResultIfNotInvoked names both the action and the guard. Adding a cancelled check to match the old name would change behaviour, so a rename is the right move.

The method is private. The definition moves with its callers, which probably sit in the future's completion path and still need a look. The comments on taskInvoked in AsyncJob and on TaskWorker.call() name the helper, so both change too. Behaviour stays identical, and existing tests should keep passing. A test could pin down that a completed job posts exactly one result.